Every PassportRequest in the passport SDK passes the HTTP method as a bare 11, and a reader has to know that this means POST. The SSO token and sgid-swap calls, along with the login, logout, registration, user-info and report requests, should state the method by name. Their behaviour should not change, and the intent should be readable at each call site.

In SSOManager, obtainToken and obtainNewSgid build their PassportRequest with the literal 11 as the third constructor argument, followed by 0 and the listener. The same pattern appears in the login managers, RegistManager, SogouAccountManager and PassportInternalUtils. The number carries no meaning at the call site. If it ever needed to change, someone would have to hunt down every copy. The HTTP library already exposes HttpRequestConstants, and HTTP_POST there is what 11 stands for. So I import it and pass HttpRequestConstants.HTTP_POST in place of the literal. I prefer that to defining a local alias in the SDK, because that would just be a second name for the library's own value. I should confirm that HTTP_POST really equals 11. If it doesn't, this becomes a behaviour change rather than a rename.

The trailing 0 argument stays as it is. I don't have a named meaning for it, so I won't guess one. The ct and sign handling in both SSO methods is left untouched. Every other file that constructs a PassportRequest gets the same substitution so that no bare 11 is left behind. A grep for "PassportRequest(" followed by ", 11," should come back empty. A test only needs to check that these requests are still sent as POST with the same parameters as before.